Double-width blocks render wrongly when three or more stand in a line or cluster. A block whose lower-x or lower-z neighbour is the same kind skips drawing, even when that neighbour is itself skipped or is joined the other way. Blocks go missing. Each block should be drawn exactly once, alone or as one half of a pair.

At present the renderer returns early whenever `isJoined` finds a matching block at -1 x or -1 z, on the assumption that the neighbour draws the double model across this block. That holds only for an isolated pair. In a row A B C along x, A draws the double over A and B. B returns early, which is correct. C also returns early because B matches, yet B draws nothing, so C vanishes. The same happens along z. A north neighbour that has already paired eastward with +x does not reach south either, because the +x join is checked first.

I mean to replace that test with a recursive check of whether the block is covered. The west neighbour covers this block only if the west block is not itself covered. Its own +x preference points back at this block, so nothing more is needed there. The north neighbour covers this block only if it is not joined at +x and is not covered. Recursion only moves to lower coordinates, so it ends. Tests should cover rows of three and four in each axis, L-shapes and a 2×2 square. In the square, the top-left pairs east, the bottom-left draws and pairs east, and the other two are covered. Whether `isJoined` handles null neighbour tile entities still needs a look.